BLE communication with a connected device is unreliable. When several messages are sent in quick succession, the device receives repeated or wrong payloads instead of each message in order. One failed write can stop every later write from going out. Enabling notifications after connecting sometimes fails, and it touches more descriptors than it should. Starting a scan again while one is already running can end the new scan early. Messages need to arrive intact and in order, a single failure must not block the queue, notifications must be enabled reliably, and each scan must get its full window.

Today, when a write is already in flight, `sendMessage` calls `characteristic.setValue(message)` and then puts the characteristic itself on `mMessageQueue`. Every queued entry is the same `BluetoothGattCharacteristic` object, so each later `setValue` overwrites the payload of the entries before it. When `nextSend` drains the queue, it sends the last value several times and the earlier messages are lost. The fix is to queue the `byte[]` payload and apply it to the characteristic only when it is actually sent. `nextSend` needs a new branch that looks up the send characteristic through `getGattCharacteristic(mServiceUUID, mSendUUID)`, sets the value and calls `doSend`. If the lookup returns null, it moves on to the next entry so the queue does not hang. The immediate path keeps calling `setValue` but does so inside the `!mIsWriting` branch, right before `doSend`. I am keeping descriptors as queue entries, so the queue will hold descriptors and byte arrays, and the comment on `mMessageQueue` should say that.

Next is the failure path. When the characteristic or descriptor write is rejected, the code reports `msgError(3)` and prints a message, but nothing clears `mIsWriting` or advances the queue. Probably no write callback ever arrives for a rejected write, so the queue stays stuck for good. In both failure branches I will set `mIsWriting` to false and call `nextSend`. Dropping the failed entry is better than retrying it in a loop.

On the notification side, the service-discovery handler calls `readCharacteristic` and then `setCharacteristicNotification` right after it. Android's GATT client allows only one operation in flight at a time, so the read probably makes the descriptor write that follows fail. The read also goes around the write queue. I will drop the read, because nothing here seems to depend on its result, though the read callback still needs a look. In `setCharacteristicNotification`, every descriptor on the characteristic currently gets `ENABLE_NOTIFICATION_VALUE`. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get it, so the loop will skip all other UUIDs.

For scanning, each start posts message 0 after 12000 ms to call `scanFinish`, but an earlier pending message is never cancelled. A rescan inherits the old timer and ends early. Calling `mHandler.removeMessages(0)` before posting gives every scan its full window. Tests should check that several messages queued during a write each arrive with their own bytes and in order. They should also check that a rejected write still lets the next queued entry go out, that only the 0x2902 descriptor is written, and that a scan restarted mid-window lasts a full 12000 ms.